Push providers discovered at startup get initialized, but the push manager never adopts one of them, so push calls still go to the default stub. A provider whose initialization succeeds should become the active one. Fallback providers should take over only when no regular provider has.

Right now `PushManager` walks the SPI providers. It collects the ones marked as last-init into `lastInitPushApi` and calls `init(context)` on the rest. When the regular path leaves things empty, it calls `init(context)` on each collected fallback. In every case the result of `init` is thrown away and `pushApi` is never assigned, so a working provider is never used. The fix is to use the boolean result. On the regular path, a provider whose `init` returns true is assigned to `pushApi`. On the fallback path, assignment also requires `isStubApi()` to still hold.

There are edge cases. For regular providers, if more than one succeeds, each success overwrites the last, so the last successful one wins. I accept that but should confirm it is intended. For fallbacks, `init` comes first in the `&&`, so every fallback is still initialized. Only the first one that succeeds while the stub is still active gets adopted. I still need to check how `isStubApi()` decides. Tests should cover several things. A successful regular provider becomes `pushApi`. A failed one leaves the stub in place. When the stub is active, the first successful fallback is adopted. Later fallbacks do not replace it.